The home screen's nearest-store request calls the API directly, so its failures skip the logging the other nearest-store lookup already does, and the two paths can drift apart. The home screen should use that same lookup, so failures are logged in one place, while callers still get a success or failure result.

Right now ZappgoApi.fetchNearestStore wraps ApiClient.api.getNearestStore(lat, lng) in runCatching. Any network or decoding exception becomes a failed Result, but nothing is logged. There is already a file-level fetchNearestStore in the same package that does the lookup and logs a failure. I want the home screen to go through that function instead of keeping a second copy of the call. That function takes a counter as an Ref.IntRef and returns the response or null. The home screen does not track the count, so I pass a fresh IntRef and ignore it. I note in a doc comment that the count is not kept here.

Because the two functions share a name, I call the top-level one by its fully qualified name so it does not recurse into itself. A null result becomes Result.failure with an IOException reading "Store lookup failed". Callers still get a Result, but they lose the original exception's message. The logged failure probably covers that, though I should check what the helper logs. The other object methods, such as fetchCategories, stay on runCatching. A test should check three things: a successful lookup comes back as Result.success with the same response, a failing lookup comes back as a failure carrying an IOException, and the call does not recurse.